The test alarm screen keeps its own test-only copies of the hold-to-disarm countdown and of the helper that hides the hold bar when the stop button is let go too early. Those copies duplicate what the real alarm screen needs. Since both screens share the same layout, the test screen should use the same countdown and hide behaviour as the real alarm, so that testing shows what a real alert does.

Right now AlarmScreenTest starts a TestHoldCountdownTimer when the stop button is pressed. The timer is given longPressDisarmTime * 1000 ms with 1000 ms ticks, the remaining-time view and the emergency_seekBar. When the button is released early, the test screen cancels disarmTimer and runs a TestHideHoldViewsRunnable on the UI thread. The hold views live in the same layout as in AlarmScreen2, so these test-only classes do the same thing as the real screen's classes and can drift apart from them.

I'm switching the test screen to AlertCountdownTimer and HideHoldViewsRunnable and keeping the arguments unchanged. HideHoldViewsRunnable takes a plain Activity and resets emergency_seekBar to 0, then hides both it and emergency_seekBar_count. That suits either screen. AlertCountdownTimer gets the same constructor arguments, and I still need to check that it accepts an AlarmScreenTest and does nothing on finish that only makes sense for the real screen. TestAlertWaitTimer stays in place, because the wait timeout must still send nothing. A test should confirm two things: releasing early empties and hides the bar and its count, and holding for the full time disarms the test screen without sending anything.